UserInfoItemView no longer compiles against the updated models it reads. The recording's share count now lives under a properly named field rather than the oddly named one used today. FollowEvent now exposes its user ID and follow state through accessors instead of public fields. The family model gives access to its ID through a getter. This view needs to follow those model changes so the play page builds again. It should behave as before: share-count bumps, follow-button updates and the family recommendation after a follow all work exactly as they do now.

Right now UserInfoItemView reaches straight into three model classes. In onShareRecordingResult, when the shared recording's id matches event.recordingId on a play page, it increments recordings.getRecording().sharesChannel, mirrors that value into playData via setShareCount, and redraws with updateStats. onFollowEvent reads event.userID and event.isFollow as public fields, sets isFollowed on the recording's user or user_invite, and calls bindFollow on mVFollow or mFvPlayer2. recommendFamilyAfterFollow checks current.family.familyId to decide whether the user has no family before asking the API for a recommendation.

The models have moved on. The share counter field is now shares. The name sharesChannel never said what it held, which is why a comment had to explain it. FollowEvent now offers getUserID() and isFollow() instead of public fields, and the family object exposes getFamilyId(). The change here is only a rename and switch to accessors at every use site. I keep the null and empty checks, the order of model update then button bind, and the update-then-mirror step for the share count. The comment about sharesChannel gets reworded so it names shares directly.

I could add local aliases or leave shim fields on the models, but that would keep the confusing name alive and split the access paths. Using the new names directly is cleaner. isFollow() is a boolean accessor, so the value passed to bindFollow and stored in isFollowed is the same as before. TextUtils.isEmpty(event.getUserID()) still guards against a null or empty ID before equals is called on the stored user IDs. current.family == null is still checked before getFamilyId(), so the short-circuit still prevents a null dereference.

Other places that post FollowEvent or read sharesChannel, familyId, userID or isFollow directly probably need the same treatment. I still need to search the project for those. JSON mapping for the renamed share field also needs a look, so the server value still lands in shares. A test should check three things. First, a ShareRecordingResultEvent for the matching recording raises shares by one and playData's share count matches it. Second, a FollowEvent for the main user or the invitee updates isFollowed and the right button, and leaves the other alone. Third, the family recommendation fires only when the family is null or its ID is empty.